Tapping to open or close the MoveGroupView again while its slide animation is still running starts a second animation on top of the first. The two fight over the content's position, so it jumps or stops in the wrong place. Only the most recent request should take effect.

Right now the toggle method creates a local ValueAnimator on every call. Each one captures `from` as the content's current translationY and `to` as either openOffset() or closedOffset, then drives setTranslationY on each frame for 300 ms. Nothing keeps a reference to the earlier animator, so a second call before the first ends leaves both running. They interleave updates, and whichever finishes last decides the final position, which may not match the latest request. Any end callback on the stale animator probably still fires as well.

I'll store the animator in a field and cancel it before starting a new one. Because `from` is read after the cancel, the new animation starts smoothly from wherever the content stopped. I'll check whether the end or cancel handling sets `opened` or notifies the listener on cancel, since cancel() also triggers onAnimationEnd. A test should toggle twice in quick succession and confirm the content settles at the second target.